The packet manager handles packet types and the data header size as bare numbers. It checks 0, 1, 2 and 10 in the receive switch, sets 0, 1 and 10 when it builds packets, and subtracts 32 for the payload offset in several places. The reassembly code elsewhere repeats the same 32. Nothing ties these numbers to the packet classes that define the wire format, so a layout change or a mistyped type code would go unnoticed. The wire protocol and behaviour must stay exactly as they are, but the meaning of each value should be readable where it is used.

Right now the receive loop switches on the short returned by getPacketType. Case 0 hands the buffer over to the data packet, 1 is an acknowledgement, 10 is a neighbour-exist announcement, 2 does nothing, and anything else logs "UNKNOWN". The send side writes the same numbers by hand: (short) 0 for data, (short) 1 for the ack, (short) 10 for the exist broadcast. The data header length of 32 turns up in getFragSize, in the fragment length check (fragLen <= buffer length - 32), and in the receiving packet's reassembly, which copies from fragData[i + 32]. These are the same facts copied in several places. The reader has no name to tell them apart, and nothing makes them stay in step.

I want named constants on the packet classes, because those classes own the layout. The type codes belong on AHPacket: PT_SEND, PT_ACK_OK, PT_ACK_FAIL and PT_EXIST. The payload start offset belongs on AHDataPacket as PAYLOAD_SPOS. I could have kept private constants in PacketManager, but then the reassembly code would still need its own copy, and that is the drift I am trying to remove. The type constants must be compile-time constant shorts so they can serve as switch case labels. A short also means the setPacketType calls no longer need casts. An enum would be tidier, but the field on the wire is a raw short and the default branch has to cope with values no enum would hold, so plain constants fit better.

The values must not change: 0, 1, 2, 10 and 32. Anything else alters the wire format and breaks other nodes. PAYLOAD_SPOS has to equal the real header size, and the accessors for the fields before it probably already assume 32, so I should check them. The receiving packet's use of the offset changes along with this file. Other files that build or parse these packets may still hold literals and should be searched for stray 32s and type codes.

A test should check that each constant has its old value. It should also run a round trip: fragment a payload with getFragSize, send the fragments through the length check and reassembly, and confirm the bytes match. Exact-boundary fragments and the shorter last fragment matter most. A dispatch test should confirm that an exist packet still adds a neighbour and an unknown type still hits the warning branch.